Several service tests repeat the same five lines to simulate turning the device to landscape. These lines set the display rotation, build a landscape configuration and pass it to the service. The music page test is one of them. The copies can drift apart, and each new rotation test has to paste them again. The wanted outcome is one shared way for tests to turn the device, so each test says only what it checks.

In MusicPageTest, controlsStillWorkAfterTheDeviceTurns gets the WindowManager from the service and sets the Robolectric shadow display's rotation to Surface.ROTATION_90. It then copies the service's current Configuration, sets its orientation to ORIENTATION_LANDSCAPE and calls service.onConfigurationChanged. The same block appears in ConnectivityPageTest and ControlCenterView2Test. Since every test already extends AppTest, I am putting the block there as a protected static method that takes the ControlCenterService and returns the Configuration it delivered. That way tests that later inspect the config keep it.

The helper calls onConfigurationChanged itself. So the call order stays the same: rotation first, then the configuration change, then the test's own command and pager steps. Here the test keeps the returned config in a local. The Surface and WindowManager imports become unused and come out, while Configuration stays in use. The behaviour under test should not change, so the existing assertions in each rotation test are the check that the shared path behaves the same.